After the remote config fetch succeeds, the app reads restricted regions, the Gaana flag and the diamonds setting right away. Often it still gets the old or default values, so the region check and content setup run with stale settings. Values just fetched should be in effect before the region check runs and before content is set up.

In `onComplete`, when the fetch task succeeds, the code calls `remoteConfig.activate()` and ignores the task it returns. It then reads `restricted_regions`, `show_gaana` and `show_diamonds` into `AppConstants` and calls `activity.checkRestrictedRegion()`. After the if block it always calls `activity.initContent()`. Activation is asynchronous, so the getters can run before the fetched values are live. That explains the stale flags. The fix is to attach an `OnCompleteListener<Boolean>` to the task that `activate()` returns and move all the reads, `checkRestrictedRegion()` and `initContent()` into that callback.

I could add a second `initContent()` call inside the callback. That would leave the outer call running too early on the success path and init content twice. Instead the success branch returns right after registering the listener. The failure path still falls through to the existing `initContent()` with whatever values are already there. I run the callback body whether or not activation succeeded, so the UI never stalls. If activation fails, the getters probably just return the last active or default values. A test should check that `initContent()` runs exactly once on each path. On success it should run only after activation completes, with `AppConstants` already updated. The callback touches the activity later than before, so whether the activity can be gone by then still needs a look.